ContextEventCheck is built with an EventUploader, but its database callback treats that same object as the SQLite event store, so the context check fails with a cast error instead of returning an answer. The callback should look up the event context correctly.

Today `apply` casts `this.store` straight to `SQLiteEventStore` and then calls `getContextId` with the given database and `this.context`. The class comment says `execute` casts the same field to `EventUploader`, which is the type the constructor takes. Both casts cannot succeed on one object. Since the constructor receives an uploader, `apply` is the wrong one, and it probably throws `ClassCastException` as soon as the store runs it against a database. I will keep the field holding the uploader and, in `apply`, read the uploader's `eventStore` and cast that to `SQLiteEventStore`. Changing the field or constructor to hold the SQLite store directly would instead ripple into `execute` and every caller.

One thing I assume is that the uploader's `eventStore` really is a `SQLiteEventStore` whenever this callback runs. That still needs a check where uploaders are built. I will also rewrite the class comment so it describes both methods correctly. A test should build the check from an uploader backed by a SQLite store and run `apply` on a database, once with a stored matching context and once without. It should confirm that neither case throws and that each gives the expected outcome.